The user fans list no longer compiles against the current shared UI and list libraries. The view-model scope helper has moved, the adapter is now reached through an accessor instead of a property, and the item event binder's hook that returns the target view has a different name. The fans page needs to build again and keep its behavior: tapping a row opens the user's detail page, tapping the subtitle toggles the follow relationship, and the row refreshes afterward.

Right now the fragment imports getViewModelScope from app.common. It reaches its adapter through an `adapter` property, both to register two CementBinder event hooks for FansItemController.FansViewHolder and to call notifyItemChanged(position) once the relationship changes. Each hook overrides getClickView to pick its target view. The first hook returns the whole itemView. The second returns binding?.subtitleText, so the subtitle toggles the relationship and a tap anywhere else opens the detail page. The base fragment and binder APIs have moved on, and the related UserDetailFragment is being adjusted in the same way (initContent becomes initView, tabItems becomes tabInfoList, the onTabSelected signature loosens). So the fix here is to match the new names, not to redesign anything.

I'll import getViewModelScope from app.util.AppUtils and use getAdapter() in all three places. The override becomes onBind, but it still returns the same views, because the split between row click and subtitle click is the behavior that must survive. I still need to check whether getAdapter() returns the same adapter instance across calls. Hooks added to one instance and a notify sent to another would break the row refresh. A test should check three things: a row tap opens the detail page, a subtitle tap only toggles the relationship, and after a toggle the row at that position rebinds with the new state.